Some local variables in this code have one-letter names that hide their meaning. In UserInfoRT.load4sp the stored JSON string is called "s", and in AbstractBaseData.isSuccessful the status result is called "b". Rename them to descriptive names so the code reads clearly. Behaviour must stay the same.

In load4sp, the string read from prefs under "KEY_USER_INFO_RT" is held in a variable named s. The code checks it with TextUtils.isEmpty and, when it is not empty, passes it to Gson to rebuild a UserInfoRT. Renaming s to json says what the value actually is. The check, the parse and the copying of isLogin, userId, phoneNum and the rest stay the same. The doc comment says isAnonymousUser is not restored, and that remains true. In AbstractBaseData.isSuccessful, b holds the result of statusCode == 200, so success is the obvious name for it.

These names are local to their methods, so nothing outside needs to change. I only have to check that no other local or field with the same name is shadowed. A pure rename needs no new test. Any existing tests for load4sp restoring state and for isSuccessful with display true or false should still pass unchanged.